An authenticator's registrations and ASM data live in a sealed file named after its AAID, and more than one store object can open that same file. The PIN matcher keeps its values in its authenticator's file too. Today each store reads the file only once, when it is created. After that it works from memory, so one store writes over another's changes and reads data that is out of date. For example, a PIN set at registration can get lost, or a later authentication sees a stale state. Every read and every write should reflect what is on disk at that moment.

Right now `AuthenticatorDatabase` calls a private `load()` once, in its constructor, and the accessors then use `content` straight from memory. Every mutator (`storeASMToken`, `storeAKConfig`, `addRegistration`, `removeRegistration`) changes `content` and calls `save()`. That is fine when there is only one owner per file. But the PIN matcher's `BoundAuthenticatorDatabase` points at the same file as the authenticator's own store. If one object saves, the other's in-memory `content` goes stale. That stale object's next `save()` then writes the file back without the first object's changes, whether that is registrations, the ASM token, or the matcher's values.

The fix I want is to re-read the file at the start of every public accessor and mutator. Then each call works on what is on disk and writes back a merged view. I could share one instance per file through some registry, but that reaches across modules and still would not cover stores created in different places. Re-reading is cheap for such a small sealed file, and it keeps each call self-contained. For that to work, `load()` has to become protected so `BoundAuthenticatorDatabase` can call it in `getValue` and `addKeyValue`. That subclass needs the same treatment.

One edge case matters. When the file is missing, `load()` currently just returns. On a reload, that would leave the old in-memory `content` in place even though the file has gone, for example after another store cleared it. So a missing file must reset `content` to a fresh `Content`. A roaming authenticator has a null `file`, and it has to keep its memory-only `content`, so in that case `load()` still returns without touching anything. `validateUserRegistrations` and `getRegistrations` also reload first. I should also document this shared-file behaviour in the class comment.

For tests, the key scenario is a PIN registration followed by an authentication through the SDK, with the user typing the PIN on the pad. That requires the test helpers to accept a policy's accepted criteria for auth, and a user callback for registration. The test should check that the registration survives and that the PIN is still accepted. That is only possible if the matcher's values and the registrations coexist in the one file.